The flex dates price grid and its preview are still built around the old flex-date state shape. That shape carried its own identifiers, display strings, availability flags, a title and an anchor trip date. The filter screen now hands the grid the shared flex dates filter state instead. Its items have a position, a date or formatted price, selected and enabled flags, and a price rank. As things stand the grid no longer matches what it is given. The grid should take that shared state directly, and its preview should show the same availability states with the new item shape.

RalviLorPriceGrid walks each entry in the filter's flexData with a when. It matches the singleton empty entry by equality and the date and price cells by type, then hands date and price entries to RalviLorCell and FlexPriceCell with the eventSink. The preview builds its data by hand from the old model. Each entry carries a RalviLorId made of requestId, isReturn and position. Dates carry displayDate, originalDateString and isAvailable. Prices carry price, originalPrice and isAvailable. The filter itself also takes a title and anchorTripDate next to rowsCount.

The shared state the filter screen now uses has none of those fields. The caller's imports already point at FilterSelection.FlexDatesFilter and its RalviLorItem.RalviLor and RalviLorItem.FlexPrice. The caller also passes uiState rather than filter. In that model a date is a position, a LocalDate, isSelected and isEnabled. A price is a position, a formattedPrice, isSelected, isEnabled, departValue, returnValue and a PriceRank. The filter holds only rowsCount and flexData. The empty singleton has been renamed to Empty, so the when branch has to follow it. The type-matched branches for RalviLor and FlexPrice can stay as they are. Above that branch, the comment still calls the singleton EmptyRalviLor. I should update it while I'm there so it doesn't point at a name that no longer exists. The preview refers to the filter through FilterSelection2, which is an unclear name. I need to check it resolves to the same type the caller imports.

For the preview I could copy the fourteen explicit constructor calls into the new shape. But most of the old block was repeated boilerplate. I'll use two lists instead, one of seven day labels and one of seven prices, and flatMap over the indices into a date cell followed by a price cell. That keeps the comment's promise of fourteen items over two rows, and it becomes obvious which indices are disabled. Dates are enabled only on odd indices. The price at index 2 is disabled, which keeps the single unavailable price from before. The availability pattern of the dates does not exactly match the old hand-written one, but it still exercises both states.

A few details need care. The dates are built with LocalDate.of(2024, 6, 23 + index). With seven indices that runs from June 23 to June 29, all valid days. Lengthening the lists by more than one entry would overflow the month and throw. The old data was also interleaved unevenly, two dates then two prices. It reused position 0 for two prices, and its isReturn flags marked dates as returns. The new loop strictly alternates date and price and gives both cells at one index the same position. I should check whether the grid or the cells key anything by position, since a date and a price now share one. departValue and returnValue just reuse the day label, which is enough for a preview. I'll write java.time.LocalDate and PriceRank by their full names so the imports in this file don't need to change.

Other parts have to move with this. The caller's header cells now take isReturn instead of selected. Its own preview builds flexData by alternating RalviLor and FlexPrice. Anything that still produces the old FlexCell or RalviLorId values will need to move to the shared model, and I should look for them across the project.

A test should check that the grid draws an empty cell for the Empty singleton and the matching cell for each date and price entry. It should check that rowsCount decides the row count, so fourteen entries over two rows give seven columns. It should also confirm that disabled entries render in their unavailable state and that taps on cells reach eventSink. A preview screenshot check for both themes would catch the preview data drifting out of date again.